The onboarding dialog fragment misnames its pieces. Its lazily resolved arguments field is called a view model, and its content field is typed as a screen-specific content class instead of the composable lambda type the other fullscreen fragments use. Name and type these to match what they really are, in line with the explore sheet and purchase dialog, so the fragments read consistently.

Right now OnboardingFragment holds an ArgumentsLazy named viewModel, built from ClassReferences.classOf(OnboardingViewModel.class) and a FragmentArgumentsSupplier. That is an argument-bundle lookup, not a view model. The onboarding bundle carries regionCode and forcePersonalizeStep, so the class it resolves should be a NavArgs type with a fromBundle factory, the same way the explore sheet resolves ExploreArgs. I rename the field to args and point it at OnboardingArgs. The content field is typed ScreenContent, but it is built with the same (lambda, true, key) shape as the ComposableLambda2 that ExploreFragment holds. So I switch the field, the constructor call and getContent's return type to ComposableLambda2, which probably matches what FullscreenDialogFragment declares. That needs checking.

The unused PathCanvas import goes as well. Whatever reads fragment.viewModel for onboarding, most likely a branch in LambdaDispatch, now has to read args and cast to OnboardingArgs, and that still needs a look. A test should check that both arguments parse as optional, each coming back null when its key is absent. It should also check that getContent returns the same instance on every call.